The bean classes, MainTabBean among them, mark their JSON field names with an annotation imported from e4.c_2, which has an unclear name. Readers can't tell which library maps the wire keys. The fields should declare their JSON keys with Gson's standard annotation, and the mapping should not change.

Right now every field in MainTabBean (tabId, tabName, icon, url, status, sort, isSelected) carries a c_2 annotation imported from e4. The annotation holds the JSON key: "id", "name", "is_select" and so on. The name says nothing about what it is. It is used the same way across many beans: the second MainTabBean, HomeCardDataBean, CommonCardDataBean, the BookMallRespBean data classes, and the Parcelable beans such as NovelTagBean and AudioBean. So I want one consistent replacement, Gson's SerializedName, and not a project-local alias.

The swap has to keep every key string exactly as it is. Forms like @c_2(value = "list") become SerializedName(value = "list"). Only the import line and the annotation name change, so field names, types and the constructor comment stay untouched. I still need to check that Gson is a direct dependency of each module that uses it, and that no other beans still import e4. A deserialization test should parse a sample tab payload and check that "is_select" fills isSelected and "id" fills tabId.